In the super admin dashboard's school list, scrolling shows rows that don't match their data. Some rows show both background stripes instead of alternating. Some schools with missing values, which arrive as the string "null", show another school's name or teacher, student, male or female counts. Each row should show only its own alternating stripe, and missing fields should show blank.

In onBindViewHolder, rows at odd positions (where (position+1)%2==0) make view1 visible and the others make view2 visible, but nothing ever hides the other one. Once a recycled holder has been bound at both parities, both views stay visible. The text fields have the same flaw. When school_name, no_of_teacher, no_of_student, no_of_male or no_of_female equals "null", setText is skipped, so the holder keeps text from whatever item it last showed. The comment above those checks even says so.

The fix is to have every bind set all state in both branches. Each parity branch also sets the opposite view to GONE, and each "null" field gets an else that sets empty text. I'm keeping the existing equals("null") checks rather than changing how the model represents missing data, since that would reach beyond this adapter. These checks still throw if a getter returns an actual Java null; I'm not changing that here. The collapse reset further down already handles its own recycled state. A test should bind a holder to an item with values, then rebind it at the other parity with "null" fields. It should assert that only the matching stripe is visible and that the fields are empty.